The calendar tile loader no longer fits the current food model and settings. It still picks the seasons for each tile from the display-mode setting, but the calendar's season groups are meant to follow the region the user chose. It also builds tiles through the older food-to-tile API. I want the loader to produce tiles for the chosen region, using the same conversion and category handling as the rest of the calendar. Then the calendar, search and repository all show the same seasons and free/locked split.

Today the loader reads `settingsRepository.displayMode.value!!` and passes it as the selection when turning each `FoodItem` into tile information through the `TileMapper` object. The new `TileInformation` describes season groups "for the chosen region", and the search path now reads `settingsRepository.region` for the same purpose. So the loader is the remaining place that keys seasons off the wrong setting. It also calls `isFree()` as a method, while `TileInformation` now exposes `isFree` as a property. It uses `FoodItemType` for the Gson type, and calls `repo.addTile`. All of these need to match the current names.

I'll switch the selection to `region.value!!`. The non-null assertion stays, so settings still have to be loaded before tiles; the comment above it still says display mode and probably wants rewording to match. The conversion becomes the top-level `toTileInformation` extension, which the Java repository calls through `TileMapperKt`. Keeping a separate object helper alongside it would risk the two paths drifting. The Gson token becomes `FoodItemTypeToken`, and tile placement goes through `addToCategory`. I still need to confirm that `FoodItem` exposes `isFree` as a property for the locked-list filter, and that `addToCategory` keeps `addTile`'s signature.

The branching itself stays as it is. The raw JSON loads only when `foodItems` is empty, and items are re-sorted when `AppLocale.language` differs from `repo.language`. A test should pin three things. First, the region value, not the display mode, reaches `toTileInformation`. Second, when `freeOnly` is true every filtered entry is added and `locked` stays empty. Third, when it is false only free filtered entries are added, and every non-free item of the whole list lands in `locked`.